The comment on `reloadAlertList` in the alert manager dialog says it fails when the constructor was given a null callback. That is misleading, because a re-created dialog picks up the host activity as its callback. The comment should describe the real behavior. Over-long lines in both alert dialogs should also be wrapped to match the project's line-length style.

In `onCreate`, when `alertManagerDialogCallback` is null (the system re-created the dialog), the code restores `userObjectives` and `notificationItem` from the arguments. It then casts `getActivity()` to `AlertManagerDialogCallback`. So `reloadAlertList` normally reaches either the callback passed to the constructor or the host activity. The current comment mentions the failure case and ignores the recovery path, so I'll rewrite it to name both sources.

I'm not adding a null guard to `reloadAlertList`, because `onCreate` already fills the field. If the host does not implement the interface, the cast in `onCreate` fails first. While I'm here, I'll wrap the re-creation comment and the long `gson.fromJson` call to fit the line-length style. The same comment in `AlertThresholdManagerDialog` gets the same wrap.

None of this changes behavior. A re-creation test is probably still worth having: it should check that `reloadAlertList` on a restored dialog calls `reloadObjectiveAlerts` on the host activity.